The row class for SOCIALINSURANCE_T declares several columns with the wrong Java types. The valid-from date and several percentage and surcharge columns are strings, and the insolvency-assessment percentage is a boolean. Consumers have to parse them or lose values. The fields should carry proper date and decimal types.

SocialinsuranceContainer mixes types for what are all dates and rates. validfrom is a String. eesurchargehi, totalduepcni, eesurchargeni, duepcphiallowance and additionaldueshi are Strings, although neighbouring fields like duepcpiforlie and totalduepcui are already BigDecimal. percinsolvencyass is a boolean, which cannot hold a percentage at all, so its value is collapsed or lost on load. I am switching validfrom to java.util.Date and the rest to BigDecimal. That matches the other rows that change alongside, such as LumpsumitaxallContainer and the new percent-of containers, which use Date for validity and BigDecimal for amounts. I am not keeping strings and parsing at the call site, since that spreads format handling everywhere.

Callers that read these fields as String or boolean will stop compiling and still need a look, especially any that treat percinsolvencyass as a flag. Null columns probably map to null BigDecimal or Date, so callers should guard against that. A test should load a row and check that decimals keep their scale and that the date round-trips.